The class that resolves region codes to Country objects is called ChewaSymbolsDependency_2, and that name says nothing about what it does. It should be renamed to a name that describes its region-lookup role, so the view models and activities that use it read clearly.

In AuthFragmentViewModel the constructor reaches the region helper through ChewaSymbolsDependency_2.NibMinderDecoration(context) and then calls ChewaSymbolsDependency with a TaskCallback<Country>. The same helper is used in AccountViewModel, BuyRegionAdapter, the contact detail and edit screens, and InviteFriendsDetailActivity, through ChewaSymbolsDependency, DestGatherRecovery and findRegion. Nothing about the class name hints that it resolves regions. I am only renaming the class. The accessor and method names stay the same, so every call site changes only its import and the qualifier. I am not touching the async callbacks or the logic that runs when the selected region is unset.

A class rename is all-or-nothing, so every reference has to move together. That includes fully qualified uses like the one in AccountViewModel, and probably others in files I haven't checked yet. The build is the real test: it should compile with no remaining references to ChewaSymbolsDependency_2. Behaviour stays unchanged, so any existing tests of region loading should pass as they are.